Files in the video-call code import the same types under different local aliases. The call manager appears as VideoCallCoordinator, SessionCoordinator and PaxCoordinator, and the call item as RatingItem or PageItem. This makes the code hard to follow and search. Each type should be referred to by its real name.

VideoCallViewModel imports o.VideoCallManager twice, once as VideoCallCoordinator and once as VideoCallCoordinatorProvider. It uses one alias for the parameter type and the other for the getInstance() call. It also imports o.VideoCallItem as RatingItem for the ratings LiveData. Two aliases for one class make it look as if two different things are involved. Other files alias the same types differently again: SpeakersViewModel uses SessionCoordinator and PageItem, and PaxAdapter uses PaxCoordinator and calls SpeakersViewModel AbstractEventModule. I drop these aliases and use the real names. Renaming the types to match any one alias would spread further and still leave the others wrong.

This is purely a rename at the source level, so types and behaviour do not change. The ratings binding still comes from combinedParticipants.asLiveData(), and the default still comes from getInstance(). I leave aliases that are unrelated, such as SignalValue and MutableValue, alone. Any other files using these aliases still need a check. Compiling the project is the real check; existing tests should pass unchanged.